The confirm-order presenter has a method called `setEnabled(boolean disabled)` that does not enable or disable anything. It validates the cinema, schedule and locked seats and then fetches payment info. The name misleads anyone reading the resume path or the 2302 order-failure path. It should be named for what it does, with behavior unchanged.

The concrete presenter overrides an abstract `setEnabled(boolean b)`. Its body starts by checking `cinema`, `schedule` and `lockSeats` and calls `getView().illegalValue()` if any of them is null. The doc comment speaks of a request being sent. So the method is really the pay-info request. Two places call it. One is the resume logic, which calls it with `false` when `lockSeats` has a positive end time and `orderResult` is null. The other is `CreateOrderCallback`, which calls it with `true` on sub-code 2302. Its comment there says this "re-enables the screen", which is wrong.

I'll rename it to `requestPayInfo` in the abstract presenter, the override, and both call sites, and fix the 2302 comment. The `disabled` parameter name is also unclear, but I'll leave its meaning and values alone for now so this stays a pure rename. Other implementers or callers of the abstract method still need a look. Since behavior doesn't change, a test only needs to pin down that both paths still trigger the pay-info request, with the same flag values as before.